In the special shape settings dialog, with metric units on, the radius slider opens at the wrong position for the saved radius. The metric circle dialog has the same problem. Confirming the dialog with a corner count that is not a valid integer (for example an over-long number) crashes instead of warning the user. The slider should match the saved value, and bad input should show a warning.

When the dialog opens in metric mode, sugarSeekBarProgress is computed as 2 × SpecAlakzat.poligonMetricSugar + 1. That is probably not the inverse of the mapping the seekbar listener uses to turn progress back into a radius. So the slider starts three steps too high, and touching it shifts the radius away from what the text field shows. The fix is to compute 2 × radius − 2. I should still check the listener to confirm it maps progress p to (p + 2) / 2. The metric circle dialog builds progressSaved the same way, from either defMetricSugar or ALKALMAZANDO_SUGAR, so it needs the identical change. The imperial branches use a different formula, and I leave them as they are.

In the confirm handler, the code already warns when the field is empty. After that it calls Integer.parseInt on ETpoligonszam several times for the range checks. Any text that is not a valid int throws NumberFormatException and crashes the dialog. The simplest guard is to wrap the whole validate-and-apply block in a try and catch NumberFormatException. This reuses the existing TOASTWARNING_URESMEZOSZAM toast rather than adding a new string. The dialog stays open so the user can correct the value.

Tests should check three things. First, reopening the dialog places the slider at 2r − 2 for a few metric radii. Second, an overflowing corner count produces the toast and no crash. Third, valid counts still close the dialog.